Each track object keeps the number the core uses to identify that track, and that number is what goes into commands such as "waveform handle=", "duplicate handle=" and "move-layer handle=". But the field holding it is called `start`. That name reads like a sample position, so it is easy to confuse with the view's `startPos` and `endPos` or with a track offset. Tests that build expected log lines have to write `track(1).start` where they mean the handle. The field should be renamed to say it is the core's handle, with no change in behaviour or in what the core receives.

Right now every test that needs to know which track a command was aimed at reads `start` from the track node. It does this through the `track(n)` helper or through `MainFrame.trackListHead.next` and `.next.next`. The tests then splice that value into expected log lines: "18 waveform handle=", "25 duplicate handle=", "42 move-layer handle=". They also hold it in a local `h`, `l` or `r` for the later checks. So the value is plainly the core's handle, and `start` just names it wrongly.

That wrong name costs real time. In EffectsBTest the same block that reads `trackListHead.next.start` also sets `waveformView.startPos` and `endPos`. Two "start"s with different meanings sit a line apart. In the offset and drag tests, a reader could easily think `h` is a sample position rather than an identifier. Naming the field `handle` matches the word the core protocol already uses in its messages, so the code and the log read the same way.

I am going to rename the field itself rather than add a getter or a second field that mirrors it. The tests and the frame reach the track's public fields directly. A lone accessor would be the odd one out, and an alias would leave two names for one value that could drift apart. A straight rename also lets the compiler find every reader. Any remaining `.start` on a track node becomes a compile error, not a silent mix-up.

The edge I need to watch is whether anything used `start` to mean something other than the handle. If some code treats it as a position, a blind rename would hide a real bug behind a new name. So I will check each reference in the track class and in MainFrame and the panels before renaming. I also need to confirm that nothing else on the node is already called `handle`. The string-building sites are forgiving. Both `String.valueOf(...)` and `"..." + x` accept any type, so if the field's type were also changing, the compiler would not catch it there. I am keeping the type as it is. The `h`, `l` and `r` locals in the tests are declared `int`, which will still flag a mismatch.

Beyond this file, the track node class needs the rename, along with every place in the frame that builds commands from it. The effects tests (EffectsBTest, EffectsAPresetTest, EffectsAJobsTest) read the same field through `trackListHead` and need the same one-word change. There are probably other files too, so I will let the build tell me.

No new test is needed, because behaviour must not move at all. The existing assertions already pin this down. The log lines must still carry the same numbers after "handle=". The zoom, fit, scroll-cache, offset, drag, duplicate, remove and move-layer tests compare the command text sent to the core against the value read from the node. If those still match under the new name, the rename is complete and harmless. The same holds for the effects tests that pass the left and right handles.